In the directory list view, one short or truncated record stops the whole list from refreshing. When a stored record has fewer fields than the column picked on the Submit screen, the lookup fails and the exception is only printed. The rows built up to that point are never shown, so the user sees a stale or empty list. I want such records skipped, like empty (deleted) records already are, so every valid record still appears with the chosen columns.

The code splits `id` into `colId` and reads the directory's record ids into `MID_S`. For each id it tokenizes `"record" + id` into `str_myRecord`. Today it skips a record only when it has no fields (`length != 0`). It then indexes the record at `colId[0]` through `colId[3]`, at 0 and 3, and at `length - 2` and `length - 4`. A record that is not empty but too short for one of the chosen indexes raises an out-of-bounds exception inside the try. That aborts the loop, and `combine_list` never reaches a new adapter, so one bad record hides every good one.

The simplest fix is to tighten the skip condition rather than catch per record. I require `str_myRecord.length > Integer.parseInt(colId[3])`. This relies on the Submit buttons writing the indexes in ascending order, so `colId[3]` is the highest. I still need to check that order in the Submit handlers. If it holds, one comparison covers all four chosen columns and also still excludes empty records. It does not on its own guarantee the fixed `[3]` and `length - 4` reads when `colId[3]` is below 3, so that case needs a look too. The comments above the try and the loop should say that short records are skipped, not thrown.

A test should use a directory with one complete record, one empty record and one record shorter than the highest chosen index. The complete record should appear, the other two should be absent, and no exception should be logged.